Two tests for the scanner results page, scannerResultsEditedInvoiceTakesOverThePreSelection and scannerResultsEditedInvoiceIsPreSelectedWhenTheScannedOneIsNotStored, each spell out the same long script. It caches a recognition result, opens rim_scanner_select_result, edits row 0 into R-4001 and queries rim_invoice. Only the scanned serial number, invoice number and query filter differ. The duplication hides what makes the two scenarios different, and any change to the flow has to be made twice by hand. I want the shared flow written once, so each test shows only its own inputs and assertions, with behaviour and assertions unchanged.

Today both tests build a `cache` prefix pointing at RecognitionCheckTask. They call `run(DATA, ...)` with a saveCacheFile call for "P1" and "/scan/a.pdf", then a saveCacheFileResult JSON carrying errcode "0000", tax_period "2024-04", org_id 100000 and an invoice_info block. Next come the open of rim_scanner_select_result with lastPageId P1, the progress_control custom event, selecting entryentity row 0, the select_edit op, and an editCallback that turns row 0 into serial R-4001 with invoice type 961639304377984000. The script ends with a query of serial_no, authenticate_flag and tax_period on rim_invoice. The first test scans R-4002 / 00014002 and queries everything. The second scans R-4099 / 00014099 and filters to serial_no = R-4001.

The duplication is nearly total. The differences are the two scanned identifiers and an optional query suffix. I'll pull the script into a private helper taking the scanned serial number, the scanned invoice number and a filter string. I'll concatenate them into the JSON and the query command. Each test then reduces to one helper call followed by its existing assertions.

A first alternative is to pass the whole saveCacheFileResult JSON as a parameter. That would still leave each test carrying the bulk of the noise. A second is a field-level constant for the shared steps. That keeps the varying parts scattered inside a string template. A small helper with three string arguments reads best. It also keeps the R-4001 edit inside the helper, because both tests depend on that edit and its Javadoc can say so.

The fiddly edge case is the filter. The original first query has no trailing text. The second has " serial_no = R-4001" after the field list. So I'll pass the filter with its leading space and use an empty string in the first test. Then the first command stays byte-identical to "query rim_invoice serial_no,authenticate_flag,tax_period". Dropping the space, or adding one unconditionally, would change the command text, and the query parser may treat that differently. The escaped quotes around the serial and invoice numbers must also survive the concatenation exactly.

Nothing outside this test class needs to change. No new assertions are needed either. The existing checks already pin the behaviour. The first test expects "处理成功1个", the rim_inv_collect_edit form, R-4001 authenticated as "4" with tax period 2024-04-01, and R-4002 left at "0". The second expects R-4001 pre-selected even though the scanned R-4099 is not stored. Both tests should pass unchanged after the refactor, which confirms the helper reproduces the original scripts.